When the billing plugin's service restarts, the purchase a user already started opens the billing screen again on reconnect. Also, if the screen is destroyed after the service has stopped, the service binding is never released. A buy should launch only once, and destroy should always release the binding.

Right now disConnectService does both of its service steps inside the isInit guard: it unregisters from mService and then calls unbindService. The test scenario has the plugin's service disconnect before onDestroy. isInit is probably cleared in onServiceDisconnected. In that case neither step runs, and the connection stays bound and leaks. Unregistering does need a live, initialised service, so it stays under the guard. Unbinding should not depend on isInit at all, so I move it outside the guard. If the connection is already unbound, unbindService may throw, and the existing catch only logs that. mService is still cleared at the end.

The second issue is in onServiceConnected. It replays mProductTempCache, the buy cached while the service was not yet connected, but it never clears the cache. Every reconnect therefore starts the billing activity again. Clearing the cache right after the replay makes the replay happen once.

The test should bind and buy, then disconnect and reconnect the service. It should assert that no new activity is started. Then it should disconnect again, destroy, and assert that the connection appears among the unbound connections.